The city persistence code has clumsy local-variable handling. In the insert path a `ContentValues` variable is declared far from where it is used, and in the update path it is declared and then assigned on the next line. The goal is a readability cleanup with no change in behaviour, in line with similar tidying elsewhere in the app.

The method that saves a city declares `ContentValues values` at the top of the `database != null` block. It only assigns it inside the branch where `getCityByWoeid` returns null, before calling `database.insert`. The update method declares `values` and assigns `toContentValues(cityDetail)` on the following line. Both patterns widen scope or add noise without reason. I'll declare `values` where it is first assigned: inside the null-`dbDetail` branch for the insert, and as a single declaration-with-initializer inside the try block for the update.

The else branch never reads `values`, so narrowing its scope to the insert branch is safe and won't break compilation. Behaviour is unchanged: the same `toContentValues` call, the same `insert` and `update` arguments, the same row id and affected-count handling. Other classes are getting the same kind of tidy-up, such as merging redundant initial assignments and inlining a temporary, so this fits that sweep. No new test is strictly needed. Existing insert and update tests should keep passing.